Several account screens, such as viewing a return, viewing an order, downloads, account info, the new address form and the dashboard, each repeat the same logged-out redirect to login and the same toolbar setup. This copying makes behaviour easy to drift between screens. The goal is one shared behaviour that every screen uses.

Right now ViewMyReturnActivity's onCreate checks customerPrefs for "isLoggedIn". If the customer is not logged in, it starts LoginActivity, finishes, and returns. Otherwise it inflates its layout, finds R.id.toolbar, makes it the support action bar and turns on the Up arrow. Only after that does it set the "Return ID #" title. The same block is pasted into ViewMyOrderActivity, MyDownloadsActivity, AccountinfoActivity, NewAddressForm, DashboardActivity, and only its toolbar part, in a slightly different form, into Subcategory. I'm moving both steps into BaseActivity as protected helpers, since all of these already extend it and it already holds the toolbar field and customerPrefs.

The login helper returns a boolean so each caller can still return early from onCreate. That early return is the edge case that matters: nothing after it may touch the layout. Toolbar setup still has to run after setContentView, and the title still gets set after it. Once this is done, the Intent and Toolbar imports go unused here and should be dropped. A test should confirm two things. A logged-out launch lands on login and closes this screen. A logged-in launch shows the Up arrow and the return title.